The settings screen's base activity has its own copy of view-model wiring: a factory field and a lazy lookup through a view-model provider. Other screens already share a common base for this. Settings should use that shared base so screens are wired the same way, without duplicated plumbing.

Today the settings BaseActivity extends AppCompatActivity. It holds a lateinit viewModelFactory and a lazy viewModel that asks ViewModelProvider for SettingsViewModel::class.java, cast to Class<T>. T is bounded by plain ViewModel. onCreate injects itself through the application's component and then calls super. All of this repeats what app.dialog2.BaseActivity probably already does. So I'll make the settings base extend app.dialog2.BaseActivity<T>, bound T to app.dialog2.BaseViewModel, and hand the class to the parent's constructor.

The unchecked cast stays, but it moves to the class level. Because of the new bound, SettingsViewModel has to extend BaseViewModel rather than AndroidViewModel. The injection call in onCreate stays the same. I still need to check that the component's inject target matches this class, and that the parent exposes the factory field the component writes into. A test should confirm that the settings screen still resolves a SettingsViewModel after injection.